Our presenters subscribe to Rx streams by calling the synthetic default-argument helper, `subscribeBy$default`. They pass a bitmask (2), a trailing null marker, and a null in place of the onComplete handler. This relies on compiler-internal plumbing, so it is fragile and hard to read. MyAccountPresenter does this for the user load, save and sign-out streams, and other presenters do the same. These call sites should use the public `subscribeBy` overload. Errors and values should be handled as they are today, and completion should remain a no-op.

In MyAccountPresenter, three subscriptions go through `SubscribersKt.subscribeBy$default`: `userInfoEvents`, `userSaveEvents` and `signOutEvents`. Each passes an error logger, null for onComplete, the onNext handler, the mask 2 and a trailing null. The mask tells the synthetic method to use the default for the second optional parameter, onComplete. That default is probably a no-op, so in practice only errors and values are handled. Calling the `$default` entry point from Java ties us to a compiler-generated signature, and the raw `2, null` tail tells a reader nothing.

My fix is to call the regular `subscribeBy(observable, onError, onComplete, onNext)` directly and pass `() -> Unit.INSTANCE` as onComplete. This keeps completion behaviour unchanged: nothing happens. I am not passing null through, even though the default path used to accept it. The public overload probably declares onComplete as non-null and checks it on entry, so null would fail immediately. The explicit lambda also makes it clear that completion is ignored on purpose. The error loggers (`logUserError`, the anonymous Timber loggers) and the result handlers (`SaveUserResultHandler`, `SignOutResultHandler`) stay as they are. Every disposable still goes to `addToStopDisposables`, so resubscription on the next start works as before.

The same pattern has to be replaced in LoginPresenter, WatchPairingPresenter, ClubPresenter, NotesPresenter and MarketingPresenter. Two of these need extra care. NotesPresenter uses an unclearly named helper and has to import `SubscribersKt`. MarketingPresenter's tab-click subscription is the overload without onNext, so it takes only the error logger and the onComplete lambda. A test should check three things. A successful emission still reaches the handler. An error is logged and ends the stream, so later submits are ignored. A stream that completes normally raises no exception and triggers no handler.